PickMomentAdapter loads each moment's thumbnail through calls with opaque, short names (p1_2.a(), u(), q(), w0(), K0(), l1()). Nobody can tell what they do. The image load should read in the public utilcode and Glide API so it can be maintained, while behaving exactly as it does today.

In convert, the adapter gets an app context from p1_2.a(). It then chains u(), q(...), w0(100, 50), K0(RoundedCornersTransformation(5)) and l1(binding.momentImage) on Glide. The names are unclear, but the arguments give the intent away: an image source from getImageOrDefault, a 100 by 50 size, a rounded-corner transform of 5, and the moment image view as the target. OverlapItemAdapter has the same chain, and its comment confirms the image is loaded at 100 by 50 with rounded corners of 5. So I am replacing the chain with Utils.getApp(), asBitmap(), load, override, transform and into, and keeping the arguments as they are.

I keep Utils.getApp() rather than switching to the adapter's context, as OverlapItemAdapter does. That way the Glide lifecycle scope stays the same, and this stays a rename with no behaviour change. The import must switch to Utils. The widget holders, WorkScheduler, AlarmScheduler and TodayInHistoryWorker need the same kind of renaming. A test should check that the thumbnail still renders at 100 by 50 with rounded corners.